Three Robolectric test classes each carry their own copy of the same first-run walk: open WelcomeActivity, tap OK, grant WRITE_SETTINGS, answer the permission callback, and reach language selection. SearchTest and VipTest go further and each repeat the Italian selection, the introduction pager and the start button to reach MainActivity. The copies have already drifted, since one waits for the search view and the other for six bottom tabs. The launcher flow should be defined once in the shared test helper, so that a change to the welcome screen means editing one place and every suite walks the same path.

In AppStartTest a private static toLanguageChoice builds WelcomeActivity with setup(), clicks R.id.ok on the decor view, grants Manifest.permission.WRITE_SETTINGS through the shadow, calls onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED, then follows to SelectLanguageActivity. firstRun, the declined-then-retried agreement test, the closed-server test and the update-offer test all call it. SearchTest's firstRunToMain and VipTest's startApp repeat those same steps inline and then continue to the main screen. SearchTest waits for R.id.search. VipTest waits for main_bottom_tab_layout to have 6 children.

Host already has follow and waitUntil and is what every suite uses for moving between activities, so it is the natural home. I'll add Host.toLanguageChoice as a public static, moved over unchanged, and Host.firstRunToMain built on top of it. The main-screen helper waits for both things the old copies checked: six tabs and a non-null search view. That way neither the search tests nor the VIP tests lose the readiness check they relied on. I won't push AppStartTest's firstRun into Host. It takes a language button and feeds AppStartTest's own throughIntroduction, which stays local, and other suites only ever need Italian.

In this file, the four call sites switch to Host.toLanguageChoice and the local method goes away. The PackageManager import goes with it. The Manifest import and the shadowOf static import probably still have users elsewhere in the file, so I need to check before dropping them. Host needs new imports for Manifest, PackageManager, ViewPager, assertTrue and the four activity classes, and SearchTest and VipTest shed theirs. Host also uses View and ViewGroup, so I should confirm they are imported there. SearchTest's main() keeps recording the activity in opened, and VipTest's two tests call Host.firstRunToMain.

No new assertions are needed. The existing suites are the check, and they should pass unchanged. The agreement-declined test matters most because it calls toLanguageChoice after a cancelled WelcomeActivity, and it must still reach a non-null SelectLanguageActivity. The closed-server and update-offer tests still set goingnews.server before the shared helper runs, so the helper must not cache or pre-build anything.